The "stream ready" message code is a bare number, 2846579, copied into several activities' handlers (the alarm-area setting screen, SD-card replay, live play). If it changes or gets mistyped in one place, that screen silently stops reacting to the loaded video. Every screen should read it from one shared definition.

Right now the handler in SettingAlarmAreaActivity compares msg.what against the literal 2846579 and calls loadVideoSuccess() on a match. ReplaySDCardCryActivity repeats the same literal, and LivePlay2Activity keeps its own WHAT_STREAM_READY set to it. The sender in the p2pcry layer probably uses the same value too, but I still need to check where it is posted. Nothing ties these copies together, so a drift would go unnoticed.

I'll put the value in one place in the arz.comone.p2pcry package as P2PCryConst.STREAM_READY and point all three handlers at it. I'm not putting it in CameraManager, which each of these files already imports, because a small constants holder keeps the message codes separate from camera logic. LivePlay2Activity keeps its local alias to limit churn. The value stays the same, so behaviour doesn't change. A test should post the stream-ready code and check that loadVideoSuccess runs, and that other codes are ignored.